Every test that reads a list screen carries its own copy of the code that counts a list's rows and turns each row into text. The copies have drifted apart. Some assume the list's adapter is always wrapped for header and footer rows. Some break when no adapter is set yet. Some treat hidden views as empty and some do not. The like-list test is one of these copies. I want all the list tests to read rows the same way, from one place, so a new list test doesn't start by pasting helpers and existing ones can't quietly disagree.

The like-list test has two package-private static helpers. `count` casts the list's adapter to `HeaderViewListAdapter` and asks the wrapped adapter for its size. `rows` walks that wrapped adapter, builds each row's view, and joins nickname, content and state with "|". It blanks the state only when that view is hidden. Other tests have the same kind of helpers with small differences. The gift test keeps its own `rows` and `row`, and guards against a missing adapter at the call site. The events base class has a `data`/`count`/`rows` trio that handles an unwrapped adapter and a null one, but it reads only one text id per row. The logic is the same each time, so I'm pulling it up into the common `AppTest` base rather than growing yet another copy here.

The shared version should be the most forgiving of the variants. It unwraps the adapter only when it is actually a `HeaderViewListAdapter`. It returns zero rows when no adapter is set. It takes any number of text ids and treats every hidden view as "", not just one chosen field. The null case matters here. The current `count` is called inside `waitFor` right after launch. If the list has no adapter at that moment, the cast succeeds on null and `getWrappedAdapter` then throws, instead of simply reporting zero and letting the wait go on. I'd rather the helper answer zero than rely on whatever `waitFor` does with an exception.

In this test I drop both local helpers and the imports they needed. `count` now comes straight from the base class. A local static with the same name would only shadow it, so it goes. For the rows I keep a one-line wrapper, `people`, that passes the nickname, content and state ids to the shared `rows`. The four tab assertions read better that way than repeating three ids each time. The empty-tab check uses the base class's `text(view, id)` instead of casting to `TextView` inline. The sign-in calls switch from `loginAs` to `login`. That is probably a rename in the base classes that these tests must follow; I still need to confirm every caller moves with it.

One behaviour really does shift. The shared `rows` blanks any hidden view, not only the state. If a nickname or content view were ever hidden, these assertions would now see "" where they used to see its text. The expected strings all have non-empty nicknames and messages, so the current fixtures shouldn't be affected. Still, it's the point to keep in mind if one of these tests fails after the move. The same applies to the gift test, whose old helper ignored visibility entirely.

Around this file, the gift test drops its own copies and its explicit adapter-null guard, since `count` now covers that. The events base class loses its trio and its doc comment stops mentioning rows. The single-id `rows` calls in the events tests should still work against the varargs form. I also want to check that nothing else defines a `count` or `rows` that would collide with the inherited ones.

No new assertions are needed. The existing expectations are the pin: the exact four-tab row strings, the "没有更多了" footer hint, and the empty-tab hint "你还没有关注任何人". If those hold unchanged with the shared helpers, the refactor kept the behaviour these tests care about.